The ListCanvas field that holds the header entries is named `itemList`, which hides what it is for. It is what `getHeaderIcons()` returns and what gets drawn as the header line, and `ListScreen` calls its local copy `db`. The name should say "header icons" everywhere so the code reads clearly. Behaviour must not change.

The public field `itemList` on ListCanvas is exposed through `getHeaderIcons()`. In paint, the code goes through its elements, skips nulls and joins the rest with spaces to build the header string drawn at the top. ListScreen creates it as an `ItemListImpl` in a local called `db`, resets it, and adds two null placeholders. The names `itemList` and `db` suggest item data, but the object works as a set of header slots. I am renaming the field to `headerIcons` to match the getter, rather than only adding a comment or changing the getter, because the field is public and assigned directly from ListScreen.

That assignment site has to change in the same step. I will also rename the local `db` to `headerIcons` for consistency. There I am also changing the unclear catch variable `_e` to `e`; the catch stays empty. Any other code that reads `itemList` on ListCanvas or its subclasses probably needs a look too. There is no logic change, so the test is that it compiles and the header still renders the non-null entries as before.